The driver app has server addresses hardcoded in several places, and they do not agree. The Retrofit fallback base URL differs from the one in Constants. We want one configurable server address so builds, and the backend-driven tests, can point the app at a chosen server.

Today `initRetrofit` in RetrofitUtils falls back to a literal host and port when `baseUrl` is empty. Constants.BaseUrl holds a different literal host, so requests that rely on the fallback and requests built from Constants can go to different servers. Also, Constants.driverRegistration is only a relative path with no BaseUrl in front, unlike login and updateDriverPassword. I want Constants.BaseUrl to be the only source. It will be built from a build-time host value, BuildConfig.SERVER_HOST, with port 8092. Retrofit's fallback will then just reference Constants.BaseUrl instead of repeating the literal.

Referencing the constant is better than building a second URL from BuildConfig in RetrofitUtils, because it keeps a single definition. Retrofit needs a valid base URL, so SERVER_HOST must be defined for every build type. That build setup still needs a look. I also need to check callers of driverRegistration that may already prepend a base URL, since adding BaseUrl would double it. Login tests against a test backend should confirm that requests go to the configured host.